This screen's imports point at short, unclear package paths like e.r.a.a.o.c, e.r.a.a.p, e.r.a.a.u, e.r.a.a.v and k.a.a for classes that live under the app's own com.eldero.cx.activity packages, and for EventBus. Other screens are moving to the real package names. This one should follow, so it builds against the same classes and can be read and maintained.

Right now this file imports ExchangeDialog, LoadingDialog, ExchangeSuccessEvent, ApiManager, ApiCallback, LoginChecker, ImageLoader and WebViewHelper from packages whose names say nothing. EventBus comes in as k.a.a.EventBus. The sibling screens are being pointed at com.eldero.cx.activity.module.dialog, module.event, network, network.callback, utils, utils.glide and weights, and at org.greenrobot.eventbus.EventBus. So this file should use those same paths. Otherwise it resolves differently from the rest, or stops compiling once the old packages go away. I'll keep the class names exactly as they are and change only where they come from.

The ImmersionBar import still uses the unclear e.v.a path. Its proper package probably needs a look, and I'll leave it alone here. Other files also have call sites through odd short names, such as k.a.a.c_2.f().c(...) and single-letter methods. This file's body probably still needs a look for any of those. The check is that the file compiles against the new packages and that the exchange-success event still reaches its subscribers.